The interstitial ad slot still uses the old error and ad-info types, which no longer match the full-screen callback it implements. It should compile against the current callback interface and error type, matching the banner, container, card and popup slots.

InterstitialAdSlot builds an ADRequestList around an anonymous FullScreenAdCallback. It overrides showFullScreenAd and onAdClicked with an AdInfo parameter from admodel, and it imports AdError from aderror. The callback now probably hands over an AdOrderItem, since the chain passes getPreviousAd() into it. If so, these overrides no longer match and the class fails to build. I only need to switch the imports to app.ads.AdError and ads.order.AdOrderItem and change the two parameter types. The method bodies stay the same: loading is reset, the timestamps are compared, and notifyLoaded runs on click.

I won't add an adapter or keep the old AdInfo overloads. The other slot classes make the same direct swap, and a second set of overloads would never be called. I still need to check whether anything else in this class, or its subclasses, touches AdInfo fields. The test is simply that the class compiles and that a click still triggers notifyLoaded.